The homework tablet screen no longer compiles against the current ShrinkWidget, which breaks the build. The screen should build again and still detach the widget's collapsing listener while selection mode is on, then reattach it when selection mode ends.

HomeworkTabletFragment uses ShrinkWidget's collapsing listener in two places. When selection mode is entered, it blocks touch and calls setCollapsingListener(null) before deciding whether to run the expand animation. When selection mode ends, it calls setCollapsingListener(StateViewUpdater(this)) and then unblocks touch. The widget probably now exposes collapsingListener as a Kotlin property. From Kotlin code such a property can only be assigned with property syntax, so the explicit setter calls no longer resolve. Other spots in the project that hit the same kind of API mismatch, such as the SearchView iconified flag and the paragraph adapter's items, are being fixed alongside this one. I am keeping the fix to plain assignment rather than wrapping the widget or adding a helper, because the behaviour should stay exactly as it is.

The null case still needs a look: the property has to be declared nullable, or clearing the listener during selection will not compile. A test should toggle selection on and off and confirm that StateViewUpdater is attached only outside selection mode and that touchBlocked follows the selection state.